The layout-node setup calls in the composables use a helper with an opaque name, `S.d_2.U`, so the code reads poorly. The same goes for the flow-to-state helper `S.d_2.w`. Give these a descriptive, readable name everywhere they are used, with no change in behaviour.

In this block the helper `S.d_2.U` is called three times. It writes the measure policy, the local map and the materialized modifier into the node through the `D0.i_2` setters `e`, `d` and `c`. Between those calls there is a compound-key write, and it only runs when `composer.O` is set or when `composer.G()` differs from the key. The name `U` tells a reader nothing. The same three-call pattern repeats in many composables, including `ScreenComposables`, `HomeSlots`, `ButtonLabel`, `CategoryContentLambda`, `RewardSheetContent` and `DiamondSheetContent`. `HomeSlots` also uses `S.d_2.w` to turn the diamonds flow into state.

I am renaming the helpers rather than wrapping them, because a wrapper would leave two names for one thing. `U` becomes `set` and `w` becomes `collectAsState`. This is a pure rename, so the argument order, the conditional key write and the `composer.R(-1352110475 + tab)` grouping all stay the same. Every call site, including files I am not editing directly, has to move in the same change, or the build breaks. A compile plus the existing UI tests should be enough to show nothing changed.